The code that shares the week flow in WeekViewModel, and other places such as CalendarUtils, refers to coroutine contexts through local, unclearly named types instead of the standard Kotlin coroutine types. This makes the code hard to read and hard to check against the library's behaviour. We want these spots to use the standard Kotlin coroutine context and interceptor types directly, with the same behaviour.

In WeekViewModel the sharing setup builds a merged context with ContextFactory.newContext from the scope's coroutine context and config.context. It then adds Dispatch.DEFAULT only when the merged context is not already that dispatcher and holds no interceptor. Today the context is typed as the local ExecutionContext, and the interceptor lookup goes through Interceptor.KEY. What these stand for is unclear, and a reader has to guess. I am retyping the context as kotlin.coroutines.CoroutineContext, casting config.context to it, and looking up ContinuationInterceptor.Key, which is the real key that decides whether a dispatcher is present. I keep the logic itself as it is, including the start-mode choice.

The same cleanup runs through CalendarUtils, where an EmptyCoroutineContext.INSTANCE and a CoroutineContext parent context replace obscure types. I still need to check that newContext, context.plus and the context returned by getCoroutineContext line up with the standard types, so the new cast and comparison compile. I also need to check that nothing else still imports the old continuations types.

A test should pin down two cases. With no interceptor in the scope or config, the default dispatcher is added. When the scope already carries a dispatcher, it is kept.